Web pages in the app cannot look up a user's profile through the JS bridge. The handler registered for this is named only "ProfileViewModel2", and it answers every call with the client error. Pages need to call "getUserInfo" with a user's uid and get back that user's info as the profile module has it. Failing lookups should still return the client error.

Today ProfileViewModel2 takes Any and returns Any, registers under the name "ProfileViewModel2", and fails every call with JSResponse.JSError.CLIENT_ERROR. No page can call it usefully. The fix is to give it a real contract. The method name becomes "getUserInfo". The request becomes a small type carrying the uid, read through Gson's SerializedName("uid"). The response becomes UserInfo. ProfileModule.getUserInfoByUid is a suspend-style call returning Result2, so I launch it in CoroutineScope(Dispatcher.main). That keeps callbacks on the main thread. Success passes result.value to onSuccess, and Failure maps to CLIENT_ERROR, so the page keeps the same error shape it gets now.

I am declaring the request type PageUserReq in this file. UserTagsProvider ("getUserTags") takes the same uid payload, and one shared type avoids two copies. A fresh, unscoped CoroutineScope means the lookup is not cancelled if the page goes away. The callback could then fire late; it is nullable and guarded with ?., and the other async handlers do the same. A missing uid probably decodes to 0, and the module decides what that returns. Tests should pin three things: the method name, that Success forwards the UserInfo unchanged, and that Failure yields CLIENT_ERROR. Registration of the handler elsewhere still needs a look to confirm the new name is what pages call.